The favorites screen builds its request URL through an `Api` class under the network package, but the project's endpoint class in that package is `API`. The favorite-pages call should resolve against that class so the user code compiles and fetches favorites from the right endpoint.

Right now `UserFavList.getFavPageList` imports `ir.telraro.android.network.Api` and reads `Api.getDefault().FAVORITE_PAGES_URL`. The network package's endpoint holder is `API`, whose `getDefault()` builds a fresh instance on each call so the URL fields pick up the current hostname. `UserEvents` and `Comment` probably point at the same `Api` name and need the same switch, and the favorites URL field has to be available on `API` as well.

The simplest fix is to import `API` and call `API.getDefault().FAVORITE_PAGES_URL`, keeping the rest of the request unchanged: `JsonRequest.create` with `false`, `4` and a null body. I'll keep `getDefault()` rather than the `getInstance()` or `get()` aliases, to match most of the other call sites. A test should build the favorites request and check that the URL ends in the versioned "user/favorites" path on the current API base URL.